The networking calls in the search engine presenter, and in other presenters and activities, use single-letter or unclear names such as a_2.a, d_2.b, f, .d(...) and .c(). Nobody can tell what these calls do: which builds a request, which adds a parameter, which logs, which sends. I want them to read as descriptive calls. Behaviour must stay exactly as it is now, so the code is easier to maintain and review.

The search presenter logs the target URL through d_2.b. When no match is found, it builds a request to /koudai/searchSingle.json for ZSBook with a_2.a. It attaches the keyword through .d("keyword", bookName), passes an anonymous f<ZSBook> through another .d overload, and fires the request with .c(). The overloaded .d is the worst part: one name adds a parameter, sets the callback, and in TypeInfoPresenterV2 also takes an int that looks like a cache mode. I plan to move to the networking library's named API. That means HttpUtil.request for building, addParam for parameters, callback with a RequestCallback, getAsync to send, and Logger.debug/info for logging, mapping d_2.b and d_2.c to those by their existing use.

The anonymous callback's body and its onSuccess(ZSBook, String, boolean) signature stay as they are. Only the type it extends changes. The same mapping has to be applied across BookListPresenter, BookFavoritePresenter, TypeInfoPresenterV2, MainTabActivity and whatever else imports the old package. Otherwise compilation breaks. That includes .e and .j(1) on the untyped builder, which become addParam or callback, and setCacheMode. A test should check that a search with no hit still sends the keyword to /koudai/searchSingle.json asynchronously and still delivers a ZSBook to onSuccess.